When the phone number request hits a verification error, the captcha dialog is launched with a hardcoded request code. That code can drift from the one the rest of the flow expects, and then the captcha result may never be handled. Separately, when the phone confirmation request fails, the error resource is built from the phone request's current value rather than the confirmation's own value. The captcha launch should use the shared code, and the confirmation error should carry its own data.

The view model already receives a CaptchaResultCodeProvider in its constructor, but only as a plain parameter, probably used during initialization alongside rxActivityResultManager. Inside the verificationErrorWithMessageConsumer for the phone PUT request, though, RestErrorHelper.startVerificationForResult is called with a literal 376. If the provider ever returns something else, the launched DialogCaptchaActivity's result would not match whatever is listening for it. I'm making the parameter a private val so the lambda can call captchaResultCodeProvider.provideResultCode() at launch time. That keeps one source of truth, and it is better than adding a companion constant that would duplicate the provider's job. I should check that the result handling side also reads the code from the provider, so both ends match.

The second issue is in the confirm-phone error path. When tryConvertToRestError returns a non-null error, confirmPhoneLiveData gets a network error resource built from Resource.getValue(phoneLiveData). That looks like a copy-paste slip: the error resource for confirmation should keep confirmPhoneLiveData's previous value, not the phone request's. A test should pin down that a confirm failure posts an error whose data matches the prior confirm value. A second test should check that the verification path launches the captcha with the provider's code.